The slot-creation code in KFrame is hard to read. The local holding the value-type class has a vague name, `type`, and there is a needless `(KClass)` cast on the null passed to setValueClass. This is part of a wider readability cleanup. The goal is clearer code with identical behaviour.

In the slot-creation method, the value type is looked up by name in the default ontology with findClass(valueType, false). The result goes into a local called `type`, which is then handed to setValueType. After that, setValueClass gets a null cast to KClass. The name `type` sits right next to the String parameter `valueType`, so it is unclear which one is the name and which is the resolved class. I'll rename the local to `valueTypeClass`. It says what it holds and matches the renames I'm making elsewhere, such as `instanceClass` in KInstance.

The cast on null is probably only needed if setValueClass is overloaded and a bare null would be ambiguous. I still need to check KSlot's overloads before I drop it, or compilation will catch it. Everything else stays as it is: the IncorrectTypeException path still returns null without adding the slot. Existing tests for slot creation should keep passing, including the case where the value type is rejected and the method returns null.